In Node2's update, the index that picks which sub-node a car leaves from is called `minus`. That name says nothing about its role, so the crossing logic is hard to follow. The same kind of unclear names shows up across the traffic code. I want this index renamed so it plainly reads as the source sub-node, and the behaviour must not change.

Node2's update first updates both subNode entries. It then sets an index to 0 when directTo is EAST or SOUTH and to 1 otherwise. The index chooses the sub-node the car leaves from, and 1 minus the index is the one it enters. The car moves only if it is heading in directTo, has waited more than one tick, and the target cell is empty and not forbidden. It then gets velocity 1 and both cells are marked forbidden. The index is called `minus`, which reads like arithmetic rather than a direction. The comment above already talks about crossing "from subNode[0] to subNode[1]", so `from` fits. I'm renaming it in place rather than adding a second `to` variable. `1-from` is short and keeps the code as it is.

This is only a rename of a local. Every use in the method must change together, including the guard conditions and the four writes in the move block. In the same pass I'm renaming other unclear locals, such as k, m, l and tp in Traffic, node in GridTraffic and n in TrafficGraphic. A test should confirm that crossings still go from 0 to 1 for EAST and SOUTH and from 1 to 0 otherwise.